Across many activities, methods carry names like onCartChanged, initScreenObserver and registerActiveListener that have nothing to do with what they do. In the complaints screen these names hide loading report types, wiring listeners and submitting a complaint. Rename them to say what they do, so the code can be read and maintained safely, with behaviour unchanged.

The complaints activity reads its params bean from the intent in its setup and fills the two text views from it. It then calls onCartChanged and registerActiveListener. onCartChanged actually requests the public report type list with flag "1002". registerActiveListener attaches the radio-group check listener and the submit click listener. initScreenObserver, which is public, builds the upload map from the params and submits the report. These names seem to be reused generically across the project, which makes every activity misleading. So I rename them here to loadComplaintTypes, setupListeners and submitComplaint, and leave the bodies alone. I rename rather than add wrappers because the old names give callers no meaning at all.

Because submitComplaint is public and called from ComplaintSubmitClickListener, that listener has to move to the new name in the same step. ComplaintTypeCheckListener probably needs a look as well, in case it calls any of the renamed methods. The same cleanup runs through the sibling activities. In BaseListActivity, registerActiveListener is just a wrapper around finishLoading, so I drop it and have the callbacks call finishLoading directly. No test should see a change in behaviour. A check should confirm that the type list still loads on setup and that the submit button still posts the report.